Binding classes across modules check variable and field ids against separate holders: `bindings.BindingIds` in some, `constants.BindingIds` in others. The holders use inconsistent names for the whole-object id (`all` in some places, `_all` in others). These ids have to match the ids the data-binding runtime dispatches, or `setVariable` and change callbacks silently miss. All binding implementations should use the single generated id class, `com.module.entities.BR`.

Right now this item binding imports `bindings.BindingIds`. It compares `BindingIds.medication` in `setVariable` and notifies with it in `setMedication`. In `onChangeMedication` it checks `BindingIds._all`, which sets dirty bit 0x1, and `BindingIds.displayManual`, which sets only 0x2 so that just the manual views and placeholder refresh. Other bindings import `constants.BindingIds` instead, and some of them spell the whole-object id `all`. If any holder's integers drift from what the framework passes, a variable isn't accepted, or a field change is dropped without any error. Pointing everything at `com.module.entities.BR` removes the duplication. Keeping the hand-kept holders in sync would need constant upkeep and still wouldn't match the generated ids, so I'm not doing that.

For this file the change is only the import and the four id references. Control flow and dirty-bit semantics stay exactly as they are. I need to confirm that `BR` defines `medication`, `displayManual` and `_all`. Where other classes used `all`, I map them to `BR._all`. The remaining unshown binding classes need the same sweep, and afterwards the old holder classes probably have no users left. A test should set the medication through `setVariable` with `BR.medication` and expect true. It should also confirm that a `BR.displayManual` notification marks only bit 0x2, while `BR._all` marks 0x1.